The Motion Photo reader still locates the still image and the embedded video through an older parser and its range type from a separate `motionphoto` package. The rest of the module has moved to a different parser, range checker and size-limit exception. This leaves two code paths that can disagree about where the parts of a file lie and which error an oversized part raises. The reader should use the module's current parsing, range validation and size-limit error. Details lookup and extraction of either part must behave exactly as they do today.

Today `getDetails$lambda$0` and `extractToFile$lambda$2` both take the stream's `FileChannel` and wrap it in a `ChannelSource` over the window given by `offset` and `length`. They pass that to `MotionPhotoParser.INSTANCE.parse`, which returns a `BoxRange` with `photoOffset`, `photoLength`, `videoOffset` and `videoLength`. Details use the photo length plus a duration that `MediaMetadataRetriever` reads from the video slice. Extraction hands the chosen part to `copyResource`. That method throws `ResourceTooLargeException` when the length exceeds `inputLimit`, then checks cancellation, then validates the range with `MotionPhotoRanges.isValidRange`.

The trouble is the dependency itself. `BoxRange` comes in from the `motionphoto` package, while the rest of the module parses through `MotionPhotoParser2` and a `JpegChannelReader` over a channel window. That parser yields a `MotionPhotoRanges` value. Keeping both parsers alive means the reader could report layouts that differ from the other paths. In this module, `MotionPhotoRanges` is now the result type, and range validation and the size-limit exception go through `RangeChecks` and `ResourceLimitException`.

I could keep `BoxRange` and convert the new result into it, but that adds an adapter for no benefit and keeps the old import. So I read the new result directly. Its fields have unclear single-letter names. By their role, `a` and `b` are the photo offset and length, and `d` and `e` are the video offset and length. What `c` holds is unclear, and the reader doesn't need it. I need to double-check that mapping against the parser before relying on it, because swapping an offset for a length would still compile. The old parse sites pass `channel, offset, length` to the source constructor, and I pass the same three values to `JpegChannelReader`. The returned offsets should therefore still be relative to the window. That is why `setDataSource` keeps adding `offset` to the video offset, and why `copyResource` keeps taking `baseOffset` separately.

The edge cases I keep intact are these. A null parse result still makes `getDetails` return null, and still makes extraction throw the "Motion Photo resources are unavailable" `IOException`. A missing or non-numeric duration still reports 0. In `copyResource`, the size limit stays ahead of the range check, so an oversized part raises the limit exception even when its range is also invalid. I update the doc comment to name `ResourceLimitException`. The `switch` over `StillImage` and `Video` keeps its `NoWhenBranchMatchedException` default.

Elsewhere, I need to look at which callers catch `ResourceTooLargeException` by type, and move them to `ResourceLimitException`. Otherwise the oversized-part handling silently changes. I should also check whether anything still uses `MotionPhotoParser`, `ChannelSource`, `BoxRange` or the old `MotionPhotoRanges.isValidRange` helper. If nothing does, they can probably be retired, and any tests built on them need moving.

Tests should pin down several things. The details photo length must equal the real still-image size. Extracting `StillImage` and `Video` must produce byte-identical slices, including when the file sits at a non-zero window offset, which catches a wrong field mapping or a lost base offset. A part larger than `inputLimit` must throw `ResourceLimitException` even with an out-of-window range. An invalid range within the limit must give "Invalid Motion Photo resource range". A non-Motion-Photo input must give null from `getDetails` and the unavailable `IOException` from extraction.